The ranking screen gets the current user's data from a loader named and typed as an ad loader. It implements an ad listener interface to receive the result. The ranking screen needs user data: the first ranking load and the gender filter depend on it, and so does the profile check. It should depend on a user-loading component and callback that say so plainly, not on ad-related types.

Right now RankingMain implements AdLoader.AdListener. In its startup code it builds an AdLoader, registers itself with setListener(this), and then posts work through a Handler. The comment there already explains that the first ranking load happens in onUserLoaded, because the gender filter and the profile check need the user data. So the thing being loaded is a user, and the ad naming is misleading. It ties this activity to an ad component it does not really use as one.

I will switch the activity to implement UserLoader.UserLoadListener and build a UserLoader in place of the AdLoader. The setListener call and the Handler post can stay as they are. Other files have to match. UserLoader has to exist, or be renamed from AdLoader. It needs a setListener method and a UserLoadListener interface whose callback matches the onUserLoaded this class probably already has. Any other users of AdLoader still need a look. A test should check that the first ranking load is triggered only after onUserLoaded fires, with the loaded user's gender applied.